In the photo editing view, a frame overlay disappears from the frame layer whenever a new image is set on the binding. When the user picks a frame and then the underlying photo changes, the frame should still be shown over it. Setting the image must leave the overlay that the overlay name points to in place on the frame view.

In the view_photo layout, the binding has an overlay name, which is the path of the frame bitmap, and an image. Each one drives what gets shown. Probably the image binding adapter writes to frameView too, clearing it or resetting its drawable, so that after setOverlayName the overlay is lost when setImage runs. Another cause could be an async load started by the image that lands after the overlay and overwrites it. I want frameView to depend only on the overlay name, so a change of image never touches it. I prefer that to re-applying the overlay after every image change, because that would still flicker and would race with async loads. The exact binding expression or adapter that couples the two still needs a look.

The test writes a solid red PNG to the cache directory and inflates view_photo. It sets the overlay path, executes pending bindings, then sets a fresh Image and executes them again. Because the overlay may load asynchronously, it waits until frameView holds a BitmapDrawable whose pixel at (0, 0) is red, then asserts that. Checking the pixel colour shows the drawable is our overlay and not a placeholder.